When saving the poster image to the phone album, the app always says "图片已保存,请前往手机相册查看" and closes the dialog, even if the save failed. Users then look for an image that isn't there. A failure should be reported, and the dialog should stay open so they can try again.

In PosterDialog's onGranted callback, I render llContent with ConvertUtils.view2Bitmap and pass the bitmap to ImageUtils.save2Album. I throw away the return value, then show the success toast and call dismiss() no matter what. save2Album returns something non-null on success and null on failure, so I can check that result. I won't wrap the call in try/catch, because the return value is the signal already exposed. On success I keep the same toast and dismiss. On failure I show "保存到相册失败" and leave the dialog open so the user can retry.

QRCodeActivity has the same flaw: it toasts "保存到相册成功" unconditionally after saving clContent. It needs the same check and the same failure toast. A test should stub save2Album to return null and assert that the failure toast appears and the dialog stays open. With a non-null result it should assert the success toast and the dismiss.